On a two-state preference with the loading switch, dependent preferences do not update their enabled state when the checked state changes. Separately, syncing the system switch widget can fire the change listener a second time. The visible switch should reflect the stored state, and dependents should follow it.

In the block that syncs the system switch widget found under `mGoogleItemView` (`k1.findViewById(android.R.id.switch_widget)`), the widget's checked value comes from calling `callChangeListener(newChecked)` again. When it returns false, the widget gets the inverse of `newChecked`. This runs the listener once more, with whatever side effects it has, and the widget can drift from the preference's real state. Setting the widget from `isChecked()` is simpler: the switch shows what the preference actually holds, and the listener is not invoked.

In `setChecked`, the branch that handles the loading button (it logs "setChecked VLoadingMoveBoolButton Anim") calls `loadingButton.setChecked(checked)` and `resetNotWaitChange(checked)`. Nothing on that path tells dependents about the change. The `else if (changed)` branch probably does, and it still needs a look to confirm. I'll call `notifyDependencyChange(shouldDisableDependents())` before updating the loading button. A test should toggle a loading-style preference and check that a dependent preference's enabled state follows it. Another test should check that a listener returning false fires only once and leaves the widget showing the unchanged state.